Wherever this file, and the fragments that resolve view models, build a provider from a fragment's own store, default factory and creation extras, the result is held as the app's own ViewModelFactoryProvider type instead of the standard ViewModelProvider. This app-specific wrapper obscures what the code actually uses. It should be expressed with the AndroidX type, so the view-model lookup reads as ordinary lifecycle code and the app no longer depends on the wrapper here.

In SwitchingLifecycleObserver, both branches that fetch PairViewModel (the second from an HtmlDocumentDialog) build a provider via e0_2.m(factory, "factory", store, factory, extras). They type the result as app.cache.holder.ViewModelFactoryProvider. They then build a key from the "default key" prefix plus the Kotlin class's qualified name and fetch the view model. The wrapper type adds nothing visible here: the store, factory and extras are all standard AndroidX objects. So the honest type for what e0_2.m yields is ViewModelProvider, which is already imported. I retype both locals and drop the now-unused wrapper import. I am not switching to the ViewModelProvider constructor or a property delegate. That would mean changing the helper call too, and keeping e0_2.m with the same arguments keeps the scoping unchanged: each view model still comes from the dialog's own store.

This only compiles if e0_2.m is declared to return ViewModelProvider or a subtype of it, so that helper needs a look. The same retyping has to happen in every other caller, such as AbstractWeighingFragment, RfidReaderFragment and ReaderFragment, or the wrapper type still lingers. The null check on the qualified name and the key format stay untouched, so the same instance still comes back for a given class and store. A test should check that resolving PairViewModel twice through this observer for one dialog returns the same instance, and that a different dialog gets its own.